ScreenActivityInjector still implements and takes the unclear t6.b_2 and t6.a_2 types instead of Dagger's MembersInjector and javax.inject.Provider. Sibling injectors are moving to the standard types, and this one should match so the DI wiring reads consistently. Its feature-config setter should also write to the activity's remoteConfig field.

ScreenActivityInjector is a set of static setters that only assign their argument to a field on ScreenActivity. It declares itself as implementing t6.b_2, and its feature-flag setter takes a t6.a_2. These unclear names sit where the other injectors now use dagger.MembersInjector and javax.inject.Provider. I will switch this class to the same two types, so injectFeatureFlagProvider accepts a Provider and stores it unchanged. The provider is still read later, not at injection time. I use fully qualified names inline rather than imports, which keeps the edit local to this file.

injectFeatureConfig currently assigns to instance.featureConfig. It needs to assign to instance.remoteConfig instead. ScreenActivity probably declares that field under that name, and I still need to confirm it. ScreenActivity's featureFlagProvider field also needs checking: it must be typed compatibly with Provider, or the assignment won't compile. A test should confirm that each setter stores exactly the argument it is given, with the feature config landing in remoteConfig.